The placeholder image loading helper lives in a class named ImageLoader2 in com.ixvorio.fenxiao.utils. The numeric suffix is confusing, and call sites across activities and view holders depend on it. We want every caller to use a single, plainly named ImageLoader utility so the codebase refers to one image-loading entry point.

Many screens call the static helper ImageLoader2.loadImageWithPlaceholder. The order trading snapshot activity builds its banner ImageViews with it. Several view holders and adapters use it too, and they pass an image loader taken by casting context to TabActivity, BaseFragmentActivity, FieldGoodsActivity and similar. Two activities pass getActivityContext() instead. The arguments are always the loader or context, the view, the URL and a placeholder resource. The behaviour is fine. The trouble is the suffixed name, which suggests a second variant and makes the utility harder to find.

I will make this a pure rename. The method name and argument order stay the same, so each call site only needs its import and class qualifier switched to ImageLoader. I will keep the casts and placeholders untouched so that nothing changes at runtime. I still need to check whether another class called ImageLoader already sits in com.ixvorio.fenxiao.utils or elsewhere, or whether getImageLoader() returns a type of the same name, because either would cause a clash. I should also search the whole project for leftover ImageLoader2 references. A compile of every module is the main check. A test should confirm that the placeholder shows before the URL loads.